The job-review screen test switches to the provider's phone with its own private sign-in helper. That helper writes the saved-login preferences by hand, duplicating the shared test setup that already starts the app signed in, and it may drift from it: it skips whatever else the shared setup does, such as the chat session. The test should get a signed-in provider's device the same way the other screen tests do, so there is one definition of "signed in".

Partway through the review flow, JobsScreensTest calls `providersPhone()`. That method writes `userId`, `accessToken`, `userName`, `userType` and `tabToShow` through SharedPreferenceUtils, builds a new Host, launches it and closes campaigns. The provider test package already has `Accounts.signedIn(who, provider)`. It writes the same kind of preferences and, per its comment, also sets up the chat session and shows the provider tabs when `provider` is true. The private copy only drifts from that. I'll replace the call with `host = Accounts.signedIn(fx.provider, true)` and delete `providersPhone()` and its SharedPreferenceUtils import. I'm not adding a new wrapper, because one line with a comment reads clearly enough.

Accounts is package-private, and this test imports it from `com.weltavio.canya.provider`, so I have to make the class and `signedIn` public. Two details need checking. First, whether `signedIn` writes `tabToShow`, or otherwise leads to the provider tabs the way the old value of 2 did. Second, `providersPhone` called `closeCampaigns()` right after launch, but now the next step, `tabs(4, 1)`, only calls it after selecting the pages. I need to confirm that no campaign dialog blocks the first tab selection. The test itself should still find the client's name under Awaiting Reviews on the provider's side and reach the rating bar there.